The list UI classes hold their coroutine scope under an unclear type name, p5.w_2, instead of the standard kotlinx CoroutineScope. Scope fields and constructor parameters should be typed as CoroutineScope throughout, so the code reads clearly and can use the normal coroutine API.

Right now p_2, the item-column content for a list, stores its scope as p5.w_2 and takes it that way in its constructor. It hands that scope on to the reorderable rows. The sibling classes do the same: NoteListLambda, RecipeClickLambda, ListSelectionLambda, MenuContent2, ReorderableItemContent and RenameAction. RenameAction also starts its work through p5.y_2.x(scope, null, null, action, 3). That name is unclear, but it is probably a launch with default context and start. I want every one of these to say CoroutineScope, and RenameAction to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT directly.

In p_2 only the field type, the constructor parameter and one import change. I keep the parameter order and the kind switch as they are. Because the scope moves between these classes, I have to retype them together, or the calls between them break. That includes casts like the one in MenuContent2 and the callers that build them, which still need a look. A test should check that a rename still runs on the given scope and still clears the editing state.